The generated binding for the auto banner stores its view model in a field named `mAutoBannerVm`. Other code that reaches that field by name needs it to be `autoBannerVm`. The binding should use that name and still rebind correctly when the view model changes.

Right now `setAutoBannerVm` assigns the incoming view model to `mAutoBannerVm`. It then sets the dirty flag under the lock so the scheduled pass picks up the change. The bind pass copies `mAutoBannerVm` into a local `autoBannerVm` before working out visibility. The field name is what has to change. Probably the parent class `BannersBinding`, or the layout-facing code, expects the field as `autoBannerVm`, so the field declaration probably needs renaming too, along with any other reads of it.

In the bind method the local variable and the field now share the name `autoBannerVm`, so the read has to be written as `this.autoBannerVm` to avoid the local shadowing itself. The setter already uses `this.`, and its parameter is capitalised, so nothing clashes there.

A test should set a view model, run pending bindings, and check that the visibility reflects `isVisible`. It should also check that setting null leaves the view in its default state.